The Rx helper classes in the shared base library under com.talvavan.lingjidashi.base.lib.utils have been renamed. RxLifecycleUtil is now RxLifecycle, RxSchedulerUtil is now SchedulerUtils, and RxViewUtil is now RxViews. LiveOverShareHelper still imports and calls the old names, so it no longer compiles against the library. It needs to use the current names with no change in behaviour. The close button should still only hide the panel. The share card should still be rendered only after permission is granted. Every stream should stay bound to the helper's lifecycle owner.

LiveOverShareHelper uses three base-library Rx utilities. RxViewUtil.clicks turns the shareClose button into a click stream. RxLifecycleUtil.bindLifecycle(getLifecycleOwner()) is passed to .as() on both the close-click stream and the share stream. RxSchedulerUtil.applySchedulers() is composed onto createBitmapObservable() inside the granted branch of the permission mapping. The library now exposes these as RxViews, RxLifecycle and SchedulerUtils. The old imports no longer resolve, and that is the whole problem in this file.

The fix is a straight rename: swap the three imports and update each call site to the new class with the same method name and arguments. Other call sites are being migrated to the same names, for example `RxViews.clicks(view, activity)`, `SchedulerUtils.applySchedulers()` and `RxLifecycle.bindLifecycle(this)`, so the methods are probably unchanged apart from their owning class. I won't wrap the old names or add aliases here. Matching the rest of the migration keeps one vocabulary across the app.

Nothing about the logic should move. The permission check still returns Observable.empty() when the result is not granted, so a denial never reaches ShareManager. The bitmap work keeps its scheduler transform, and both subscriptions still end when the lifecycle owner does. I still need to check that bindLifecycle in RxLifecycle returns the same converter type that .as() expects. Otherwise the change fails to compile rather than misbehaving. Any remaining reference to the old class names in this file has to go too. A test would confirm the file builds against the renamed library and check three things: tapping close hides the panel, a denied permission produces no bitmap, and a granted one delivers a bitmap to the subscriber.